Pressing a volume key, or almost any hardware key other than menu and search, on any app screen kills the whole app. Only back (and home, where the system delivers it) should end the process. Volume and other keys should behave normally, so users can adjust volume without losing the app.

BaseActivity.onKeyDown currently kills the process for every key code that is not KEYCODE_MENU or KEYCODE_SEARCH. That is an exclusion list, so volume up and down, camera, D-pad and any other key all reach killProcess. The intent, judging by the log line "home, back key", was only to end on back and home. Adding more exclusions would leave the same trap for any key nobody thought of. I'd rather invert the check into an explicit allow list of KEYCODE_BACK and KEYCODE_HOME. Home is usually not delivered to activities on modern Android, but keeping it costs nothing where it does arrive. Other keys then fall through to whatever the method does after the kill branch, which probably hands them to the default handling.

A test can't press back, because killProcess would take the test JVM down with it. So the test should dispatch a volume-up down/up pair on a screen that extends the base class and assert that the activity is not finishing.